The logging in this Velmenix frame goes through an oddly named helper (`l.a.a` with single-letter methods). Nobody can tell from the call site what severity a message has or where it ends up. Please move every log call in this class to the Timber logging API with an explicit, readable level. Warnings about skipped work (null frame, null action, null title or thumbnail URL, missing text scale) should be warnings, and the missing-key message should be an error. The message texts and control flow must stay exactly as they are, so existing log filters and behaviour don't change.

Right now every diagnostic in this frame is an `l.a.a.l(...)` or `l.a.a.c(...)` call. The names are unclear, and a reader has to look them up to learn the severity. The messages themselves are useful. `drawThumbnail` and `sendAnalytics` report a null frame. `sendAnalytics` also reports a null content id. The subscribe path reports a null `textScale`. Setup reports a missing code, a null `velmenixVideoTitle` and a null `velmenixThumbnailUrl`. Each is followed by a skip or an early `return`, and that flow stays untouched.

The level mapping is the real decision. The same migration runs across the sibling frames, the container and the podcast helpers, and there `l` corresponds to `w`, `c` to `e`, `a` to `d` and `f` to `i`. I'll follow that mapping here. Every `l` call becomes `Timber.w`, and the single `c` call about the missing key becomes `Timber.e`. I'll use fully qualified `timber.log.Timber` at each call site rather than adding an import. That matches how the other files are being converted and keeps each edit self-contained. I'm not introducing a tag here. Only the ViewHolder uses `Timber.tag`, and untagged calls let Timber derive the tag as usual.

I still need to check that Timber is a dependency of this module and that a tree is planted wherever the app initialises. Without a tree, these messages would silently vanish in the relevant builds. If the old helper is no longer referenced after all files are converted, it can go, but that needs a project-wide search first. The message strings stay verbatim, including the doubled "a a" in the key message, so anything grepping logs keeps matching.

For tests, a small Timber tree that records priority and message works best. It should check that a null frame in `sendAnalytics` logs one warning with the existing text and returns without side effects. It should also check that a missing code logs at error priority and stops setup before any player or layout controller is built.